The palm log auto-break procedure spawns its log drops with explicit casts to ItemLike, even though the registered block objects can already be passed straight to the ItemStack constructor. This makes the procedure noisy and keeps an import alive only for those casts. I want the redundant casts and the unused import gone, with drop behaviour left exactly as it is. That keeps this procedure in line with the cleanup being applied across the mod's other procedures.

Right now the procedure checks whether the block at x, y, z is PALM_LOG or STRIPPED_PALM_LOG. On a ServerLevel it builds an ItemEntity around new ItemStack((ItemLike) ...get()), sets a 10-tick pickup delay and adds it to the level. The comment notes that the removal passes false and produces no drops, so this manual spawn is the only drop. The casts do no work. The registry's get() returns a block type that already satisfies ItemLike, so the compiler would pick the same ItemStack(ItemLike) constructor without them. The ItemLike import exists only to support those casts.

I'm dropping both casts and the import. That leaves overload resolution, the pickup delay, the spawn position and the ServerLevel guard unchanged. I'm not rewriting how the drop is produced, for example by switching to a removal that drops naturally, because that would change the pickup delay and could change what drops. The same pattern runs through the other procedures: redundant ItemLike, SoundEvent, GameRules.BooleanValue and int casts, so those get the same treatment. A compile check is the main test. Beyond that, breaking a palm log and a stripped palm log should still give exactly one matching item each, with a 10-tick pickup delay.